Three test classes each build multi-pointer MotionEvents with their own copy of the same loop over pointer properties and coordinates. GestureControlTest, IPhotoCollageTest and GridCollageLayersTest all carry one. The copies can drift apart, and every new gesture test would add another. The test suite should have one shared way to synthesise a touch event with several fingers at given x,y pairs, so that all gesture tests build events identically.

Today GestureControlTest.event, IPhotoCollageTest.touch and GridCollageLayersTest.touch each allocate PointerProperties and PointerCoords arrays, give pointer i the id i and the coordinates from the xy pairs, and call MotionEvent.obtain with the same trailing arguments. The first two shift the action index into the action bits. The grid test does not take an index. For POINTER_DOWN and POINTER_UP it hard-codes index 1, and for anything else it leaves the action unchanged, which is index 0.

I'm moving the builder into Screens as a public static touch(action, actionIndex, xy...). Screens already collects helpers for driving a screen the way a user does, so I'll widen its doc comment to cover touches with fingers too. A new utility class would be the other option, but it isn't needed. Each test keeps its local wrapper and delegates to Screens, so the call sites stay untouched. This test file gains the import and loses its doc comment, which now lives on the shared method. The grid wrapper maps its pointer-action check to index 1 and everything else to 0, so it keeps its current behaviour. The existing gesture tests should still pass unchanged, and that pins down that each event stays exactly as before.